The transactions tab has several rough edges. When the search request fails, the progress indicator keeps spinning and the user gets no message. If the screen is recreated while the end-date picker is open, for example on rotation, the picked date does not land on the end-date button. PDF reports are written to the shared external storage root, which newer Android versions no longer allow. The tab should stop the progress indicator and say "Failed to fetch data" on failure. A date picked after recreation should fill the button the picker was opened for. Reports should be saved under the app's own external files directory. Tests should cover all three.

The transactions fragment's onFailure callback only logs the error. The progress bar stays visible and nothing tells the user the fetch failed. The fix is to hide pb there and show a "Failed to fetch data" toast. I'll also make the success path notify the adapter right after ms2 is cleared. That way an empty or unusable response probably takes the old rows off the screen instead of leaving stale ones.

The date picker problem comes from DatePickerFragment having only a constructor that takes an Activity and a buttonIndex. When the framework recreates the fragment, it needs a no-arg constructor, and buttonIndex is lost. I'll add an empty constructor, save buttonIndex in onSaveInstanceState, and read it back in onCreateDialog. I'm not putting the Activity into a bundle, because it cannot go in one. Whether the date-set handler still finds its target through that field after recreation still needs a look. The new test opens the picker via button2, recreates the activity, picks today's date, and checks that button2 shows that date on the recreated page.

For storage, Environment.getExternalStorageDirectory is deprecated and blocked under scoped storage. I'll switch to the context's getExternalFilesDir(null), which needs no permission and still keeps the "Acme Reports" folder. float_sell writes the same kind of report, so it changes as well, and the export tests have to look in the new location. The failure test stops the test server before searching and asserts the toast text.